The activity code still casts every result of findViewById to its view type, for example (TextView) findViewById(...), even though findViewById is generic and infers the type from the assignment target. The casts add noise, and the IDE flags every one as redundant, which hides warnings that matter. The wanted outcome is view lookups in AlarmActivity and the other settings screens written without the explicit casts, with no change to how the screens behave.

In AlarmActivity's setup code, each view is fetched with a cast to its type. That covers the toolbar, the tool_center TextView, the rl_time and rl_repeat RelativeLayouts, txt_time and txt_repeat, the chBoxActive CheckBox and the toogleRepeat ToggleButton. Because findViewById infers its return type from the variable or field it is assigned to, every one of these casts is redundant. The same pattern appears in AlarmMainActivity, BreakReminderActivity, DeviceSetting and AccountSettings, on both Activity and Dialog lookups and on lookups against an inflated View.

I am removing only the casts. I am not switching to view binding or another lookup mechanism, because that would mean touching layouts and build configuration for what is meant to be a cleanup. Each lookup already assigns to a field or local declared with the exact type, so inference produces the same type the cast did. The declared types have to stay as they are, because they are now the only thing that fixes the inferred type. If a lookup were used inline without a typed target, it would still need a cast, and I should check the other files for that case.

Behaviour does not change. The ordering comments stay true: chkEnable still gets its listener before displayTime runs, and the first setChecked there can still write back the same Enable value. A ClassCastException at runtime, not a compile error, would expose a mismatched target type. No new test is needed beyond the existing screens still building and opening.